Our Hilt base classes, such as the fragment base for the Covid recovery detail screen, implement an interface named v9.b_2 and expose the component through a method called d(). Those names say nothing, and they break the comments that refer to d(). Anyone reading injection code has to guess what b_2 is. Each base class should declare Hilt's component-manager contract under its real name, dagger.hilt.internal.GeneratedComponentManager, and expose the component under that contract's method name. Call sites and comments should match, and injection behaviour must stay exactly as it is.

In this fragment base, the class implements b_2 and overrides d(). d() creates the s9.f_2 component manager lazily, using double-checked locking on componentLock, with the field marked volatile. Both attach paths guard on the injected flag, cast the result of d() to CovidRecoveryDetailInjector, and call only getClass() on it, so the call checks the type and that the component is not null. The Javadoc on the volatile field names d() directly. I'm making the fragment implement GeneratedComponentManager instead, renaming the override to generatedComponent(), and updating both inject sites and that comment.

I could keep d() and only add a comment mapping b_2 to Hilt. But the interface is what other code checks against. The login activity, for example, tests getApplication() against the interface type. That check only works if every participant agrees on one type, so a partial rename would silently turn it false. So the same switch has to land together across the whole family: the debug CIM flow fragment, the document camera fragment, the application, the login activity, the injected service, and any others. The inner manager calls, such as componentManager.d() and the holder's d(), belong to s9 types and stay as they are, because only the outer contract changes.

The locking, the injected guard and the casts do not change, so behaviour should match. A test should check that the fragment is an instance of GeneratedComponentManager. It should check that generatedComponent() returns the same component on repeated calls. It should also check that injection runs once even when both attach paths fire. Any remaining reference to v9.b_2 elsewhere still needs a look before the old interface can go.